The statistics properties panel fetches its user-visible text from the string pool by bare numeric index: 235 for the table's accessible name, 313 and 315 for the two slosh-bucket list titles. Those numbers tell a reader nothing about which text is meant, and they are easy to mistype or mismatch. The lookups should say which string they want, while showing users exactly the same text as today.

Today CalculateStatisticsPropertiesPanel calls DVWStringPool.get with literal integers in three places. It uses 235 for the accessible name of the field panel's JTable. In createSloshPanel it uses 313 for the left SloshBucketDefaultArrayList and 315 for the single right-hand list. The same literals show up in the correlation panel, and 235 also appears in the SAP BO parameter panel. The pool appears to expose named constants, so I will replace each literal with the matching constant: DVWUP_PARMTEXT, DVWTP_STATAVAILCOLS and DVWTP_STATGROUPINGCOLS. That keeps lookups readable and in one place, and lets the compiler catch typos.

The main risk is mapping a number to the wrong name, so I need to check that each constant's value really is 235, 313 and 315 before swapping. Otherwise labels or accessible names would change without anyone noticing. Behaviour should stay exactly the same. Layout, the single right panel and PANEL_4BUTTONS are untouched. The sibling panels should move to the same constants so the shared strings stay consistent. A test could check that the table's accessible name and both list titles still resolve to the same text as before.